The drag-rotation handlers in WardrobePreviewCanvas name MouseEvent by its full package path, and the Host interface in WindowGeometry does the same for Stage. This makes the code noisier and harder to read than the rest of the file. These types should be referred to by their simple names. Behaviour must stay exactly the same.

In installOneAxisDragRotation, all three handlers spell out javafx.scene.input.MouseEvent for the MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED registrations. The handler bodies are fine. Press records dragAnchorX and clears dragDetected. Drag adds the scaled delta to the yaw, moves the anchor, and sets dragDetected. Release plays the interact animation when no drag happened. The only fix is readability, so I will switch to the short MouseEvent name and leave the bodies alone. The same cleanup applies to WindowGeometry.Host, where stage() should return Stage rather than javafx.stage.Stage.

Using the short names needs matching imports, javafx.scene.input.MouseEvent in the canvas file and javafx.stage.Stage in WindowGeometry, unless they are already imported. I still have to check that no other MouseEvent or Stage type is imported in either file, because that would make the simple name ambiguous or resolve it to the wrong class. This is a rename with no logic change, so no new test is needed. Compiling both files cleanly is the real check, and any existing click-versus-drag behaviour tests should still pass.